When the thread running the Docker output redirect to the terminal is interrupted, the polling loop logs an error and keeps going. Cancelling or shutting down therefore cannot stop it, and the thread can hang forever. An interrupt should end polling and reach the caller as an interruption.

Right now DockerRedirectToTerminal polls the channel with a 3-second timeout inside a while(true) loop. The only way out is the empty-packet terminator. On InterruptedException it calls LOG.error(e) and continues. Catching the exception clears the thread's interrupt flag, so later polls do not notice the interrupt either. The interrupt is swallowed, cancellation has no effect, and an error is logged for what is a normal shutdown path. I want the catch block to restore the flag with Thread.currentThread().interrupt() and rethrow e, so the loop stops and callers higher up the stack can still see the thread was interrupted. I will also update the comments on the loop and in the catch block.

Returning quietly from the catch block would also stop the loop. But returning normally would let the code after the loop run as if the stream had completed, which is wrong for a cancelled stream. Rethrowing makes the interruption visible. Because Kotlin has no checked exceptions, rethrowing a checked exception from this Consumer compiles, but callers of accept may not expect it. Those call sites probably need a look to confirm they handle the interruption and do not just log it again. A test should interrupt the thread while it sits in poll and assert three things: accept exits with InterruptedException, the interrupt flag is still set, and the empty-packet path still returns normally.